The reader tests (audio, web and local-transfer) each carry their own copy of the same setup. Each defines a local polling helper, sets the app up, starts a reader by routing or through OpenBook, picks the started intent and builds the activity. The web and transfer tests also share the teardown that releases the speech engines. The copies have drifted: the transfer test polls far less long than the others, and one audio test builds its activity without checking which activity started. One shared way to open a reader is wanted, with one wait length, so these tests stay consistent and new reader tests stay short.

In the audio test class today there is a private waitUntil that calls testutil.waitUntil(3000, 0, check), documented as idling the main looper for about 30 s because a busy machine serves the book site slowly. The first test builds an ActivityCommonBind host, has OpenBook read the MeshBook, polls until an activity has been started, asserts it is ActivityAudioReader and builds it. The second test calls AppHolder.setup and fills a RouteRequest for "/book/ReaderAudioBook" with Int.MIN_VALUE as KEY_EXTRA and the book as KEY_BOOK. It navigates and builds ActivityAudioReader straight from nextStartedActivity, with no wait and no check of the component. The web and transfer reader tests repeat these same steps. The transfer test's own wrapper uses 500 rather than 3000.

That is the need. Three copies of the same wait and open code have already drifted: a different wait length, and a missing class check. I want a small shared test file in the reader package holding the long wait, a generic opener and the voice release. The opener sets up AppHolder, runs a caller lambda that starts a reader, waits for the started activity, asserts its class against the reified type and returns the set-up activity. A route variant builds the RouteRequest the way OpenBook does. I prefer this over a common base test class. The tests already differ in their @After work: the web test also deletes a read-history entry. Top-level functions compose with that without inheritance, and a reified inline function keeps the class assertion in one place.

For the audio file, the first test passes a lambda that opens the book through OpenBook from a freshly built ActivityCommonBind. It ignores the Application argument. The first test still calls AppHolder.setup itself before building the book, so setup now runs twice there. I should confirm AppHolder.setup tolerates a repeat call, or drop the earlier one if it doesn't. The second test loses its own setup call, since the helper does it. That moves setup after BookSite.start and the source and book construction. Those look independent of AppHolder, but it is worth a quick look. Every waitUntil becomes the shared long wait. The Looper and RouteRequest imports are unused afterwards and go. Robolectric stays, because it still builds the host and the service.

As for edge cases, the second audio test now waits for a started activity and asserts its class where it did not before. If routing ever landed elsewhere it would fail with a clear message rather than a null or wrong intent. The transfer test moves from the 500 bound to the 3000 one, which only lengthens the worst-case wait, not passing runs. Because openedReader runs AppHolder.setup before the lambda, anything the lambda needs from a set-up app is ready.

Other files change in step. The web test uses the opener around its readBook call. The transfer test uses the route variant and calls the shared voice release from its @After. Both drop their local wait and release code and the imports that only served them.

For testing, the existing assertions are the pin. The audio tests should still see ActivityAudioReader with the title 夜航电台, the three chapter titles, ACTION_PLAY, and the play URL recorded. The missing-source case should still show the retry text, then load the chapters after the tap. The new class assertion inside the opener covers the route path too.